The sales orders view model seeds its state with an unclear helper call, `com.google.gson.internal.a.a(0, null, 7)`, instead of a real "not loading" resource. It also reads the business ID through preference accessors that don't match the rest of the order screens. It should start from a plain idle loading state and use the same business-ID lookup as its sibling view models.

Right now `salesOrderState` is built from `com.google.gson.internal.a.a(0, null, 7)`. That is an odd internal call, and its type isn't even stated on the `MutableLiveData`. The purchased-orders, accept-delivery and seller-EMD view models are all moving their initial state to `LoadingState(false)` typed as `Resource<*>`. I'm doing the same here and importing `state.LoadingState` and `state.Resource`. Declaring the type as `Resource<*>` lets later emissions of other resource types be assigned to it. Observers still get a value before the first load, just an idle one.

The business-ID branch calls `hasBusinessProfile()` and `getSelectedBusinessId()`. The purchased-orders view model is switching to `isBusinessActive()` and `getBusinessId()`, so I'm aligning with those. The logic stays the same: if not active, use the stored ID; otherwise, read it from `getBusinessProfile()`. I still need to confirm that `DataStoreTag` exposes both accessors. A test should check that the initial value is a non-loading `LoadingState`, and that each branch of the active flag picks the right ID source.